The shared edit-dialog fields on MilkObservationAdapter have names that say the wrong thing. The field holding the time-picker button is called deleteButton. The date and time text fields are archiveDataView and detailView. The frozen-milk checkbox and its text field are checkBox and dataInput. Anyone reading the feeding edit dialog, the milk edit dialog, the event update dialog or the frozen-milk toggle has to work out what each field really holds. Please rename these fields, and the vague locals and parameters around them, so the names match what they hold. The dialogs must behave exactly as they do now.

In EditFeedingListener, the dialog inflates the feeding layout and looks up the date and time EditTexts. It stores those same views on the adapter as archiveDataView and detailView. The time-picker button goes into adapter.deleteButton, and the date-picker button goes into datePickerButton. When an item is present, the dialog prefills the fields and the picker button labels. Further down, it stores the frozen-milk CheckBox as adapter.checkBox, cast explicitly. It stores the mrozonka EditText as adapter.dataInput. It then checks the checkbox if that text is non-empty and attaches FrozenMilkToggleListenerAlt. The code already carries comments explaining that "deleteButton holds the time-picker button" and that dataInput is the same view as mrozonkaField. That tells me the names mislead readers.

The cause is naming on the adapter itself, and the fix belongs there. I rename timeField, dateField, frozenCheckBox, frozenField and timePickerButton on MilkObservationAdapter. Then I update every reader and writer. Leaving the adapter alone and adding local aliases or wrapper getters would keep the bad names as the real source of truth and add indirection. Removing the shared mutable adapter state would be a much bigger behavioural change. The picker listeners reach these views through the adapter, so the state has to stay for now. This is a pure rename, and I change no logic.

Other files change at the same time. In MilkEditClickListener, the field editor becomes adapter, and the throwaway locals m and o go away in favour of adapter and observation. In showUpdateDialog, the parameters observationAdapter1 and observationRecord become adapter and observation. In FrozenMilkToggleListenerAlt, the field fragment becomes adapter, because it holds an adapter, not a fragment. The listeners that read the renamed fields also need updating. That includes ObservationEditListener, ObservationActionListener, HolderClickListener2, ArchiveDataSaveClickListener, RowActionListener and FeedingStatusAltListener, where they touch these fields. I'll search the project for every use of the old field names, because the compiler will flag any I miss. The explanatory comments also need to name the new fields.

With frozenCheckBox declared as CheckBox, findViewById can infer the type. That lets me drop the (CheckBox) cast and the now-unused import. If the layout id ever pointed at something that isn't a CheckBox, the failure would still be a ClassCastException at assignment, so nothing changes there.

There are a few edge cases to keep intact. With a null item, nothing is prefilled, frozenLabel is empty, and the checkbox starts unchecked. With an item, the frozen field is read after prefill, so the checkbox reflects item.frozen. Each dialog still overwrites the shared adapter fields when it opens. This rename doesn't fix that, but it doesn't change it either. The date and time fields are still looked up twice, once as locals and once on the adapter, and both point to the same views. I keep that duplication as it is.

A test should pin down that opening the feeding edit dialog with an item that has a non-empty frozen value leaves frozenCheckBox checked, and that an empty value leaves it unchecked. Clicking the checkbox should write the feeding_czy_mrozonka string into frozenField, and unchecking should clear it. The picker button labels should show the item's date and time. A similar check on MilkEditClickListener and showUpdateDialog would confirm that dateField and datePickerButton are set to the dialog's views.